Looking up a single value with DatabaseOpener.queryValue leaves the cursor and database connection open after a match. Repeated lookups leak SQLite connections and resources. A successful lookup should release everything it opened, while a lookup with no match should still return an empty string.

Today queryValue opens the database and runs the query. On the matching branch it moves to the first row and reads column 0 into the result, then returns without closing the cursor or the database. Each successful lookup therefore leaves an open connection behind. I plan to close the cursor and the opener right after reading the string, inside that else branch, so the returned value is already in hand before anything is torn down. The no-match branch still needs a look to confirm it releases its own resources. The same leak pattern shows up where the copy helpers and MainActivity's empty-list branch skip closing streams or cursors, so those get the same treatment.

In the test, I will rename the existing empty-result case so it covers both behaviours. I add one note and check that a lookup for id "1" returns "text". Then I assert that SQLiteDebug.getDatabaseInfo().dbStats is empty, which shows no database remains open. Finally, I confirm that a lookup for id "2" still gives an empty string.